The drawer menu handler calls members with unclear, unreadable names. One is on the favourites adapter, reached through an inner field, and one is on the drawer. After choosing "Favorite", the reloaded favourites should show at once. After any menu choice, including Privacy and titles that match nothing, the drawer should close.

In the click handler, the Favorite branch reloads favoriteList and favoriteSearchList from FavoriteStorage. It then calls a member with an unclear name through an inner field of favoriteAdapter. After every branch it calls another unclear member on mDrawerLayout. MainActivity now types favoriteAdapter as an ArrayAdapter<Entry> and mDrawerLayout as a SlidingDrawer, so those calls probably no longer resolve. The intent is plain: refresh the list and close the drawer. I use notifyDataSetChanged() on the adapter itself and close() on the drawer. That drops the inner field and leaves the order of the steps as it is.

One edge case needs a look. If favoriteAdapter wraps a list object it captured earlier, then assigning favoriteList a new list may not be reflected by the notify call. I'll check how MainActivity builds it. The test should check two things. First, clicking "Favorite" shows the stored favourites with the hint "Search favorite Anime...". Second, the drawer ends up closed after any click, which MainActivityTest already asserts with isOpened() after "Dubbed Anime".